On the VIP equity goods list, the goods picked out as selected when data loads does not match what the list shows. The flagged item and the index reported to the selection listener should come from the goods actually being displayed, not from other data.

Right now this setup method finds the flagged goods by iterating `list`. It computes `selectedIndex` with `list.indexOf`, checks bounds against `list.size()`, and passes `list.get(selectedIndex)` to `onGoodsSelected.ll`. The adapter's displayed data is probably `goodsList`, so the selection logic reads a different collection from the one that is rendered. If the two differ, for example because one is stale or empty, the flagged item can be missed. The index can also point at a different item than the one on screen, or the callback may not fire at all. I still need to check where `list` and `goodsList` are assigned, to confirm which one backs the rows.

The fix is to read `goodsList` in all four places: the iterator, `indexOf`, the size check and `get`. That way the lookup, the bounds check and the callback all use the same source. I prefer this to copying data from one collection into the other, because one consistent source is simpler.

Some behaviour stays as it is. When nothing is flagged, `selectedIndex` keeps its prior value, and the bounds check still stops the callback if that index is out of range. An empty list therefore never triggers the callback.

A test should load goods with a flagged item at some position. It should assert that the callback receives that exact item and index, and that `notifyDataSetChanged` still runs.